Every dialog that goes through DialogFactory.setupDialog passes the bare number 1 as its window feature. A reader has to know the Window constants by heart to see that this hides the title bar. The calls should say plainly which feature they request, with no change in behaviour.

In PickPersonListener.onClick the person-picker dialog is built by calling DialogFactory.setupDialog(dialog, 1, R.layout.layout_pilih_person, R.id.tv_empty). The 1 is probably handed on to requestWindowFeature. It matches Window.FEATURE_NO_TITLE, but nothing at the call site says so. The same literal appears in the other picker, sort, filter, delete and notification dialog openers, so I'm changing all of them together to keep them consistent.

I'd rather name the framework constant Window.FEATURE_NO_TITLE and import android.view.Window than add a project constant or a no-title overload in DialogFactory. The framework name is what Android readers already know, and it leaves setupDialog's signature alone. Its value equals the old literal, so the dialog should look and act the same. A test only needs to confirm that the dialog still opens with no title bar and that tv_empty is still returned. The setupDialog body still needs a look to check how the argument is used.